The item_property_call binding class still depends on a project-local ViewBinding interface and a ViewFinder lookup helper, while the rest of the app is moving to the standard AndroidX view binding library. Related bindings also point at helpers in different packages with different method names, so the binding code is inconsistent and depends on custom utilities nobody wants to maintain. This class should implement the AndroidX ViewBinding interface and use the library's own child-view lookup, while behaving exactly as it does now: the same nine views, the same lookup order, and the same missing-view error.

Right now ItemPropertyCallBinding implements binding.ViewBinding and finds each of its nine child views through views.ViewFinder.findChildViewById. bind walks the ids in a fixed order: amount_owed, house_info, iv_call, payment_cycles, then the tv_ fields ending with tv_user_info. It keeps the current id in id and breaks out of the missingId block at the first null. The cast on each result means a view with the right id but the wrong type throws ClassCastException instead of the missing-view error, and the comment on iv_call says so. The sibling bindings I am touching for the same reason use other helpers. One imports viewutil.ViewFinder and another calls views.ViewFinder.findChildView. That spread of nearly identical helpers is the real problem, and AndroidX already ships both pieces.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I could instead consolidate onto one of the local ViewFinder classes, but that still leaves a custom interface and helper to maintain, and it would not match what the generator produces. That matters because these binding classes should stay interchangeable with generated ones. The AndroidX findChildViewById is generic, so the explicit casts are redundant. I am keeping them anyway so the code changes as little as possible and the ClassCastException note still reads correctly. The order of the lookups and the break-on-first-null structure stay untouched, so the error still names the first missing child.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact, either through the viewBinding build feature or directly, and that still needs a look in the build setup. Any code that types a variable or parameter as binding.ViewBinding, or calls the old ViewFinder directly, probably needs the same switch. Once no binding refers to the local classes anymore, they can likely go. Before removing them I want to check the remaining references. I also want to check whether the local ViewBinding declared anything beyond getRoot, because the AndroidX interface only requires getRoot.

A test should inflate item_property_call, call bind on the root, and assert that all nine fields are non-null and are the expected views. A second test should take a root that lacks one id in the middle, say payment_cycles, while the earlier ones are present. It should assert that bind throws the missing-view exception naming that id and not a later one, which pins the lookup order. It would also help to check that a root whose iv_call is not an ImageView still fails with ClassCastException.